When the H5 page sends a message over the JS bridge that isn't valid JSON, parsing throws inside the launched coroutine and the failure reaches the scope. Such a message should simply be dropped with a warning, so one bad message cannot disrupt bridge handling.

Right now the receive method in JsBridge logs the raw message, returns early on a blank string, and then launches a coroutine on the injected scope that calls JSONObject(msg) and emits the result into the events flow. A string that is non-blank but malformed makes the JSONObject constructor throw JSONException inside that coroutine. Nothing catches it there, so it goes to the scope's exception handling. Depending on how that scope is built, that probably means a crash or a cancelled scope, and either way a single bad message is enough.

I'll put a try/catch around the parse, catch only JSONException, log it with SwLogger.warnCaller, and return@launch so nothing gets emitted. I'm not swapping this for runCatching because that would also catch other throwables, including cancellation. Valid messages still go to events.emit exactly as they do today. The comment also needs to say that a malformed message is dropped. A test should send something like "{bad" and check two things: nothing is emitted, and a valid message sent afterwards still arrives.